The medium UnionPay QR code activity is written against terse RxJava internals: its login subscription is typed `rx.k`, and the login event stream is set up with calls like `.d(c.e())` and `.a(rx.android.schedulers.a.a())`. Nobody can tell at a glance which thread the work runs on or which thread delivers results. It also checks connectivity with a paybase-specific helper before initializing Horn. The activity should read in terms of the standard RxJava and shared network utilities, with the same behavior: login events subscribed off the main thread and observed on it, and Horn initialized only when the network is up.

Today the activity stores its login subscription as `k`, builds the login event observable from `UserCenter.loginEventObservable()` with `.d(c.e())` followed by `.a(rx.android.schedulers.a.a())`, and gates `HornConfig.init` on `ConnectivityUtils.isConnected(applicationContext)`. The short method and class names make the threading intent unclear. Reading them as `subscribeOn` with an io-style scheduler and `observeOn` with the Android main-thread scheduler is probably right, but the code doesn't say so. My aim is to make that intent explicit rather than to change behavior.

I'll type `loginSubscription` as `rx.Subscription` and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the observable. The local still has to be an `rx.d`, because the next statement passes it to `rx.d.a(new j() {...})` and I don't want to rewrite that part now. So I wrap the chained result in `new rx.d(...)`. I still need to check that `rx.d` has a constructor that accepts the observable, and that wrapping doesn't subscribe twice or lose the schedulers. Renaming `rx.d` and `j` everywhere would be cleaner, but it would spread into the anonymous subscriber and the unsubscribe path, so I leave those alone. The `k`, `c` and `ConnectivityUtils` imports go away. `rx.j` stays.

For the network check I switch to `NetworkUtils.isNetworkConnected` from the shared utils. I need to confirm it treats a connecting or metered state the same way the old helper did, so Horn isn't skipped or forced differently. Anywhere else that reads `loginSubscription` as `k` also needs a look. A test should check that login events arrive on the main thread, that the subscription is unsubscribed on teardown, and that Horn init happens only when connected.